The wire-section calculator, which converts a cross-section in mm² to a diameter, has no automated test, unlike the other calculators in CalculatorsTest. A regression in its conversion, in how it keeps its two sliders in step, or in its tap-to-copy result would go unnoticed. Add a Robolectric test that pins a known value (2.5 mm² gives 1.78 mm) and checks that tapping the diameter copies it to the clipboard.

CalculatorsTest already builds activities such as AWGActivity and the resistor calculators with Robolectric and reads their text views through the `text` helper. DiamSechenActivity gets one more test in the same style. I drive the screen the way a user does: I set `adjustBar` to 24, then press the plus button with id `plusBtn`. I expect that step to land on 2.5 mm². I am inferring that mapping from the activity's step logic, so I need to check it against the code before I trust the number. From d = 2·√(2.5/3.14) ≈ 1.784 I expect `diameterText` to show "1.78" followed by the `R.string.mm` suffix. I also expect the synced `diameterBar` to read 17, which means the diameter slider probably has 0.1 mm steps with some offset. That also needs confirming against the activity. I build the expected strings from `getString` rather than hard-coding the units, so localized suffixes don't break the assertion.

For copying, I click `diameterText` and compare the first clip item from the ClipboardManager with the view's current text. That checks the copy follows whatever is shown, rather than a formatted number that could drift from it. The test reads `adjustBar`, `diameterBar`, `areaText` and `diameterText` straight off the activity, so those need to be visible to the test. If they are private or Kotlin properties, that still needs a look. The test needs imports for ClipboardManager, Context and the activity.